The image loading wrapper calls the image library through short, unclear names instead of the library's documented API. That makes the loader configuration, the pause hook and the display calls hard to read and check, and ties the code to those odd names. It should use the Universal Image Loader public classes and methods directly, with the same caching and display behaviour as today.

Right now `ImageLoaderBase` builds its configuration through a chain of single-letter calls. It creates a builder from the context, passes a memory cache object, passes the options from `createOptions()`, makes two more argument-less calls, and hands the result to an init call on a singleton. `pause()` and `displayImage()` go through the same unclear singleton. When the path is null, `displayImage()` falls back to "drawable://2130903073". None of these names say what they do, so I have to read them as the Universal Image Loader API and use the real names: `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())`, `defaultDisplayImageOptions(createOptions())`, `denyCacheImageMultipleSizesInMemory()` and `build()`, then `ImageLoader.getInstance().init`, `pause` and `displayImage`. I keep the call order and the default drawable string exactly as they are, so behaviour does not change.

The abstract `createOptions()` has to return `DisplayImageOptions`, so `DefaultImageLoader` changes with it. It still caches in memory, skips the disk cache and uses RGB_565. The constructor still calls `createOptions()` before subclass fields are set, so the warning comment stays. Other code that uses this loader, such as the card adapter, still needs a look to confirm it only depends on `displayImage`. A test should check three things: that constructing the loader initialises the singleton with those options, that `pause()` reaches the library, and that a null path shows the bundled default image.